The ad manager helpers are used through a Kotlin-style `INSTANCE` singleton. Every screen has to write `FullscreenAdsManager.INSTANCE...` or `BannerAdsManager.INSTANCE...` even though the managers keep no per-instance state. This is noisy and out of place in plain Java. Callers should be able to load banner and fullscreen ads with a direct static call, and ad behaviour must stay exactly as it is now.

`FullscreenAdsManager` exposes a public static `INSTANCE`, but the comment on its loader and `interstitialAd` fields says both are static and overwritten on each call. So the singleton object carries nothing; it only adds an indirection. `loadFacebookFullscreenAds` also copies the static `interstitialAd` into two locals and runs `Intrinsics.checkNotNull` on each. That is pointless right after assigning it a new `InterstitialAd`. I'll drop `INSTANCE` and make sure the load methods are static. Then calls on `interstitialAd` can happen directly. `BannerAdsManager` probably gets the same treatment, since every caller switches to a static call there too.

Every call site needs updating, or the build breaks. In this screen that means the banner load in `init` and both fullscreen loads in the back and toggle paths. The same goes for `BlockingLevelActivity`, `BlockListDetailsActivity`, `AdvanceModeActivity`, `BlockListActivity` and probably others I still need to search for. The `isAdShow` alternation and the `onFinish` → `finish()` flow stay as they are. The known quirk where a second call overwrites the shared loader and ad is also untouched. A compile check is the main guard, plus a quick run confirming the banner loads and the screen closes after the interstitial is dismissed.